The splash screen's skip handler still treats the loaded native ad as an internal ads-SDK class and calls the activity's old binding helper. The rest of the ad code is moving to the public ads API, so this handler must use the public native ad type too. Otherwise it stops compiling and breaks on SDK updates.

Today, when adLayout is visible and nativeAdLoaded is true, SplashSkipClickListener inflates R.layout.ad_unified and finds the NativeAdView at R.id.ad. It casts SplashScreenActivity.nativeAd to the internal `ho` class and passes it to the activity's static populateNativeAdView. Then it clears adContainer and adds the view. The activity and MainActivity are switching their ad fields and callbacks to public types such as NativeAd, AdLoader and InterstitialAd, and their binding helpers change with them. So both the internal cast and the old helper name no longer match.

I'll import com.google.android.gms.ads.nativead.NativeAd, drop the `ho` import, and cast to NativeAd when calling the activity's renamed populateNativeAd. I keep the explicit cast because I haven't confirmed the declared type of the static nativeAd field, which still needs a look. The removeAllViews-before-add order stays, so repeated taps leave exactly one ad view in the container. A test should tap skip with a loaded ad and check for one populated NativeAdView and no ClassCastException, then tap again and check there is still only one.